The "My" page code uses confusing names. The row-update events carry fields called `mTepIndex` and `it`. Subscriber callbacks name their parameter `playStatusChangedEvent` whatever the event type is. The zip lambda uses names like `mCollectDataRequest1`. The names should say what each value is, so the update paths are easier to follow, with no change in behaviour.

The sealed class MyViewEvent has two row-update events, RequestUpdateCollectData and RequestUpdateHistoryData. Each carries an Int position and a MyTypeVm.MyDataTypeVm row. The fields are named `mTepIndex` and `it`. `it` is misleading in Kotlin because it reads like the implicit lambda parameter. MyActivity reads these fields and puts the row into mAdapter.list at that index, then calls notifyItemChanged. I am renaming them to `index` and `row`, because that is exactly how they are used. Renaming the field properties is better than leaving them and adding comments. Data class property names also appear as copy parameters and in toString, so I should check every construction site. The view model's requestUpdateHistory and requestUpdateCollect probably build these events, and any named arguments there would break.

Along the way I am tidying nearby names. In MyActivity, the onNextCompat parameters for SwitchUserEvent, HistoryEvent and CollectEvent become `event`. In MyViewModel's zip lambda, the results become `collectResult` and `historyResult`, and the temporary package variables are inlined. Row order and types 1 and 2 stay the same. A compile check plus a quick test, one collect update and one history update redrawing the right row, is enough.